Across the app, calls into the Kotlin runtime helpers go through short, unclear names: the unit return value, parameter null checks, equality checks, a mutable boolean holder, a one-element list, the empty list and string-to-double parsing. Reading the focus and key handler, the view-model update lambdas, the DAO callables and the export model means guessing what each helper does. I want every such use to call the standard library by its normal name, so the code reads at a glance and is easier to review. Behaviour must not change: same return values, same null-check failures, same equality results.

In the focus/key handler, cases 0 through 14 share one pattern. Each casts the argument, checks string arguments with `h_2.f(str, "p0")`, then runs a compare-and-set loop on the holder's `state` flow and returns `A_2.a`. Case 16 and the key path later build a mutable flag as `new o_2()`, set `result.d = true`, and pass it into `s0_2` with the command and `keyInput`. `consumed` is whatever the command leaves in `result.d`. The commit path wraps one command with `Q0.a_2.J(commitCommand)`, and the selection check uses `h_2.a` next to `H_2.a`.

None of these names says what it does. Their uses show the meaning. `ContentSlotLambda` types `P1.A_2.a` as `kotlin.Unit`. `h_2.f` is a named-parameter null check. `h_2.a` is null-tolerant equality. `o_2` is a boxed boolean that a callee writes into. `Q0.a_2.J` makes a single-element list. `Q1.u_2.d` is the default empty `brews` in `ExportCoffee`. `l2.p_2.R` turns the dose and yield text into a nullable `Double`. So I replace each one with its plain stdlib name: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.BooleanRef` with `element`, `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `StringsKt.toDoubleOrNull`.

One option is to keep the short names and add a comment at each call. Another is to wrap them in local helpers with better names. Both leave an extra layer that readers still have to trace. Calling the standard names directly removes that layer. It only works if each short name really does the same thing as its stdlib counterpart, and I should confirm that for each before swapping.

The risky spots are exception type and object identity. If `h_2.f` throws a different exception type or message than `checkNotNullParameter` on a null `p0`, callers that catch it would behave differently, so that needs a look. If code elsewhere compares returns by reference, `A_2.a` must be the same object as `Unit.INSTANCE`. The same holds for the empty list, because `ExportCoffeeSerializer` skips writing `brews` when `c0` returns false and `areEqual` reports it equal to the empty list. Some behaviour stays as it is: the order in the cases where `getClass()` on the holder runs before the loop, the boxed `Integer` in case 8, and the unboxing in cases 5 through 7.

Swapping `o_2` for `Ref.BooleanRef` changes a type that crosses files. `s0_2` receives `result` and presumably writes its `d` field, so that class has to take the new holder and write `element`. Any other users of `o_2` need the same change. `keyInput.a` has to accept whatever list `listOf` returns. The base class `d2.f_2` still comes from `d2`, so only `h_2` and `o_2` leave the imports there. The same renaming goes into `BrewFormState`, the export model and serializer, the DAO callables, `SuspendFunction`, `DialogShowAction`, `ContentCallback` and `ContentSlotLambda`. Comments that name `result.d` or `A_2.a` should be updated to match.

Tests should pin the behaviour as it stands today:
- Each setter case returns the unit value and updates only its own field.
- A null string argument fails with the same exception as before.
- A key command that sets the flag false gives `consumed == false`.
- `BrewFormState.equals` and `isComplete` give the same results, including the case where `toDoubleOrNull` yields NaN, which still counts as missing.
- An `ExportCoffee` built without `brews` holds an empty list, and serialising it leaves that field out.